ModulesConfigurator has to keep building the Drive SDK context configuration against the current ContextConfiguration API. That API now exposes its fields as properties and types accelerationSensitivityFactor as a Double, so the getter/setter calls in this builder no longer fit and the module stops compiling. The builder should work with that API and produce the same configuration as before. That covers the asset defaults, the Configurator and feature-flag overrides, the auto-cradle, idling, VSP and collision settings, and the existing fallbacks. The SDK must keep receiving identical values.

ModulesConfigurator loads ContextConfiguration from the 8754 sample asset with gson. It then overrides fields from Configurator: gravity handling, gyro presence, distracted driving, lane handling, battery and accuracy thresholds, featureDebug, the DB directory path, session timeout and motion threshold. After that it fills the auto-cradle and idling sections, optionally replaces coreParams from a feature flag, builds a VSP from the tree, and builds a collision detector configuration. Every write on ContextConfiguration goes through explicit Java-style calls such as setIdlingMode, setVsp and setCoreParams, and reads go through getters like getAutoCradleDetectionConfiguration and getVsp.

ContextConfiguration now exposes these as properties, probably because it has moved to Kotlin property declarations. The explicit accessor calls no longer match its API, so I switch them to property access and assignment. Most names map directly: idlingMode, idlingGraceDuration, postTripIdlingMaxTime, dbDirectoryPath, sessionTimeoutInSec, coreParams, vsp, configurationID, collisionDetectorConfiguration. Two of the boolean flags are the exception. They surface as isDetectOOPUsingAccelerometerOnly and isLaneHandlingEnabled, so I use those names and not a bare detectOOPUsingAccelerometerOnly. The nested objects behave differently. autoCradleDetectionConfiguration and vsp are now read as properties, but I keep calling setAutoCradleTrimSeconds, setMinSpeedForDistanceCalc and the rest on the auto-cradle object, and getYellowBrakingThreshold on the VSP. Those classes probably kept their method-style API, and I should confirm that before relying on it.

The one real type change is accelerationSensitivityFactor, which is now a Double. I could read it with configurator.getDouble instead. I don't want to, because I don't know how the key is stored in Configurator, and changing the lookup type could change what gets read or throw. Reading it with getInteger as today and converting with toDouble keeps the source value the same. Any Int converts to Double exactly, so the SDK sees the same number.

Some behaviour has to stay untouched. The idling mapping still passes Disabled through and otherwise chooses AlwaysEnabled for digital edge users or EnabledDuringTrip. sessionTimeout still narrows a Long with toInt, so the existing wrap outside the Int range remains. I'm only noting that here, not changing it. The coreParams replacement still happens only for a non-empty string, and it stays inside the try that logs and continues. The VSP and configurationID are still assigned together, and only when the tree is present. The 48.0 yellow-braking check still only logs before setExternalVehicleConfiguration is called. The DB path still ends with the "Configurations/" separator.

I also need to search the rest of the project for other Kotlin callers that use the old accessors on ContextConfiguration, since they will fail the same way. Java callers can keep using generated getters and setters, but only if the JVM names match. For the is-prefixed booleans I should check the setter names those callers expect.

A test should build the configuration with a controlled Configurator and assert the resulting fields. It should check that accelerationSensitivityFactor equals the configured integer as a Double. It should cover the idling mode for Disabled, and for non-Disabled with isDigitalEdgeUser both true and false. It should check that both boolean flags land on the right properties and that dbDirectoryPath ends with a separator. It should also confirm that an empty coreParams flag leaves the asset coreParams in place, and that the auto-cradle values reach the nested configuration.